The spacing decoration currently tries to serve grids, vertical lists and horizontal lists at once, with a separate offset rule for each. That makes it harder to read and to trust, and its documentation promises list behaviour that the grid screens using it do not need. I want it to be a grid-only decoration: equal column widths, the gap at both edges and between neighbours, a gap above the first row and below every row. Its description should say only that. Any list screens that relied on the list behaviour need spacing that still looks right.

Right now `getItemOffsets` converts `mSpaceDp` to pixels and then branches on the layout manager. For a `GridLayoutManager` it reads the span count and the `SpanSizeLookup`, gets the column from `getSpanIndex` and the row from `getSpanGroupIndex`, and divides the (spanCount + 1) gaps so every column loses about the same width. A horizontal `LinearLayoutManager` gets a leading gap only on position 0, a trailing gap on every item, and the gap above and below. Every other manager falls through to the vertical-list rule. The class comment covers all three cases.

The grid rule is what this decoration is for. The two list branches are separate logic that the grid rule does not depend on. Keeping them means every reader has to work out which branch applies, and they probably are not needed here. The other files changing with this one likely give list screens their own spacing, and I still need to confirm that. So I am cutting the class down to the grid calculation and rewriting the comment to describe a grid only. I considered keeping a single fallback for lists, but that keeps the mixed contract the class comment would then have to explain, so I am dropping it.

The main edge case is the cast. The new code casts `parent.getLayoutManager()` straight to `GridLayoutManager`. A list would throw `ClassCastException`, and a RecyclerView whose manager has not been set yet would throw `NullPointerException` at `getSpanCount()`, instead of quietly getting list spacing. Before I finish, I have to search every place this decoration is added and check that each one uses a grid, or that it moves to whatever spacing the list screens get now. The guard at the top of the method, which returns before the spacing is computed, stays as it is. The arithmetic relies on integer division, and the comment's example stays correct: 3 columns with 10 px give left/right offsets of 10/3, 7/6 and 4/10. Items spanning several columns still get their column from the lookup, so the left offset follows their first span. Their right offset still uses `column + 1`, which is probably not exact for wide items, and I am not changing that here.

A test should pin down the three-column, 10 px case exactly as those pairs. It should check that the top offset equals the gap only for row 0 and is 0 otherwise, and that the bottom offset is the gap for every row. It is worth one case with a custom `SpanSizeLookup`, so that column and row come from the lookup and not from the raw position.